ThumbnailService has several misspelled or unclear identifiers that make it harder to read and search. A stretch-pattern constant is spelled "THUMBNAUL", the bitmap compositing helper is spelled "compositeBitamp" (and its log message repeats the typo), and a handful of locals have names that say little about their content: a directory-prefix string, a folder-image cache lookup, a crop side length, and a folder thumbnail return value. I want these cleaned up to correctly spelled, descriptive names so the code reads clearly. Behaviour must not change at all; the only visible difference should be the corrected log text.

The class defines two stretch-pattern constants side by side: THUMBNAIL_STRETCH_PATTERN_KEEP_ASPECT with value 1 and a crop constant with value 2 that is spelled THUMBNAUL_STRETCH_PATTERN_CROP. The crop constant is read in stretchThumbNail's dispatch and passed by the image and video thumbnail paths. Because its spelling doesn't match its sibling, searching for THUMBNAIL_STRETCH_PATTERN finds only half of the pair. Fixing the spelling is the main point of this cleanup. The value stays 2, so the branch in stretchThumbNail still sends crop requests to stretchBitmapInSquareByCrop.

The private compositing helper is named compositeBitamp, and its invalid-parameter log message repeats that spelling. It is called twice in createThumbNailForDir: once to place the image on the folder background and once to lay the mask over the result. Renaming the method means updating both calls and the log string in the same edit. The method is private, so nothing outside this class can refer to it. I'd still grep the project for the old spelling to be certain, and also check whether any log-filtering script matches on "compositeBitamp".

Several locals also have opaque names. In the cache-pruning loop, sFildr holds the directory's absolute path with a trailing slash added. It becomes sDirPath. The existing comment about how the slash stops /a/b from matching /a/bc still describes the logic correctly. In the cache lookup, i_file holds the FileInfoCache entry under "image_file_of_image_file". It becomes folderImage, which matches the comment explaining that a folder's icon is only valid while that entry exists. In stretchBitmapInSquareByCrop, nCropBordaPx is the side of the centred square, Math.min of width and height. It becomes nCropSidePx, which fits the 400x300 worked example in the comment. In getThumbNailForDir, dRemformReturn becomes dFolderThumb across all three early returns and the final assignment.

I'm choosing plain renames over anything more ambitious. I'm not merging the two pattern constants into an enum or reshaping the compositing helper. Those changes would touch the logic, and the goal here is a cleanup that is obviously behaviour-preserving. The Chinese inline comments and the other names I'm leaving alone, such as dremImage and bIma, stay as they are to keep the scope tight. The request names only these identifiers.

The edge case to watch with local renames is shadowing or collisions. Before settling on each new name, I should confirm that no field or other variable with that name is already in scope in its method. I should also check the two constants directly: after the rename, the crop constant must be the only one with value 2, and no stale reference to the old spelling can remain, or the compile will fail. That compile failure is actually useful here, because it flags any reference I've missed.

For testing, there's little new to pin down beyond what should already be covered. A folder thumbnail should still composite to the same size. An image thumbnail under the crop pattern should still produce a square of THUMBNAIL_SIDE. Pruning the cache for a directory should still leave sibling paths that share a prefix, like /a/bc, untouched. If there's a test that asserts on the invalid-parameter log text, it has to be updated to the corrected spelling.